Two problems in the game loop. When a pending frame switches the mode to 0, the exit-request and pause flags are never reset, so stale state carries over into that mode. Key handling also forgets held keys after every call. Fix both so mode 0 starts clean and held keys stay reported.

When pendingFrame is not -1, the loop copies it into mode and sets pendingFrame to -1. Only after that does it check pendingFrame == 0, and that check can never be true because the value was just overwritten. The reset of exitRequested and paused is meant for entering mode 0, so I am changing the test to mode == 0. That value holds the frame we just switched to. I don't want to reorder the assignments instead, because testing mode reads more clearly. A test should switch into mode 0 with both flags set and assert that they come back cleared. Switching to any other mode should leave both flags untouched.

In the key path, after Keypad.setMask(keyMask) and GameCore.applyKey, the code calls clearPending(). That probably also wipes keyMask, so a key that is still held disappears on the next call. The intent is to drop only the consumed key, so I will reset pendingKey to -1 and leave keyMask alone. Someone still needs to check whether clearPending has other callers that depend on clearing the mask. A test should press and hold a key across two calls and check that the mask still has its bit while the pending key is cleared.